When the promotion check throws an exception partway through its run, the caller is never told. The exception is only logged and no failure callback is sent. The check's timeout timer may also be left running. The flag the timer uses to mark a timeout is read across threads without any visibility guarantee. Every run should end with an answer to the caller and with its timer stopped.

Today CheckPromotionCommand's run catches any Exception and only logs it. Nothing in the catch calls respondCheckPromotionFail, so the CheckPromotionCB callback never fires and the game waits forever. The method's own comment admits the timer is cancelled only on paths past step 7; earlier returns leave it to fire later. isTimeout is written by the Timer thread and read by the command thread as a plain boolean, so the command thread may never see the write. Marking it volatile is the lightest fix for a single flag that is only set and read, and it needs no lock.

In the catch I report a failure with code 1005 and include the exception in the message. I move mTimer.cancel() into a finally block so every exit cancels it, including early returns and exceptions. Cancelling twice is harmless. The respondCheckPromotionFail comment must be updated to match. Each command owns its own Timer, so this has no effect on other checks. A test should force an exception inside run and assert that the callback receives 1005. It should also confirm that a normal check leaves no timer to fire later.